The fragment base class exposes its view model and binding under Hungarian-style names (mViewModel, mViewDataBinding), and the rest of the code follows that. We want the plainer names viewModel and binding used everywhere, so the code reads consistently and stays idiomatic Kotlin.

In ClockInClickListener.onClick, the listener decides whether the record being saved is for a day other than today. It reads fragment.mViewModel's dateFormatSimple and currentDay for that check. currentDay is not zero-padded, so it is parsed and formatted again before being compared with record.date. A day that is not today goes through RewardAdHelper with the "ad_reward_record" key first. RecordFragment is moving from mViewModel and mViewDataBinding to viewModel and binding. The old property name will be gone, so this listener has to follow or it won't compile.

This is a pure rename. The comparison, the reparsing and the ad branch stay as they are. Other places that reach into a fragment's mViewModel or mViewDataBinding probably need the same update, and I should grep for them. There is no new behaviour to test. A build, plus one check that clocking in on a past day still shows the ad and on today still saves directly, should be enough.